The 32 MiB cap on downloaded and unpacked data is typed out as a literal in several places: the EPG fetch, its gzip unpacking, the playlist limit and the SourceClient clamp. These copies can drift apart. The cap should be defined once, so that every reader uses the same limit and it can be changed in one spot.

EpgStore passes the literal 32 * 1024 * 1024 in two places. One is HttpClient.bytes for the raw download. The other is HttpClient.readBounded when the payload begins with the gzip magic bytes 0x1f 0x8b. The same product appears in AppRepository as the non-low-RAM catalog limit, and in SourceClient both as the default constructor argument and as the upper end of the 4–32 MiB clamp. Nothing ties these copies together, so someone could raise one and leave the others behind. The downloaded limit and the unpacked limit would then stop matching. I will put a single MAX_BYTES constant on HttpClient, next to the bounded readers that enforce it, and replace each literal with it.

I am keeping the 16 MiB low-RAM figure and the 4 MiB floor as they are. Those are policy choices, not the shared ceiling. The comments that say 32 MiB stay true as long as the constant keeps that value. Nothing about behaviour should change. A test should check that HttpClient.MAX_BYTES equals 32 MiB. It should also check that SourceClient still clamps 1 MiB up to 4 MiB and 64 MiB down to MAX_BYTES, and that an oversized gzip EPG still fails at the same bound. There may be other files with the literal still in them, and they need a look.